The background image in UserFragment is loaded through an image-loading entry point with unclear package and method names, unlike the other screens. It should load through the standard Glide API, matching the rest of the app, so it is readable and maintainable.

UserFragment imports Glide from the d.c.a package and a g_2 class from d.c.a.f0. The background call chains v, l, E0, a, W and C0 onto an ImageView named bg. It passes the pic_wd_background drawable and also uses it as the placeholder. Those names are unclear, and the other fragments and activities already import com.bumptech.glide.Glide and RequestOptions. Those files are also regrouping their Glide and OkHttpUtils imports into one block. So the cause is simply that this one call doesn't go through the regular library API.

I'll switch the imports to com.bumptech.glide.Glide and RequestOptions and rewrite the call using Glide's standard loading and placeholder methods. This keeps the same drawable and target. I also add the OkHttpUtils import to match the shared import block the other files use. It probably isn't used in this method, so I still need to check whether this file uses it elsewhere. getResources().getDrawable(...) stays as it is. A check should confirm the file compiles and that bg still shows pic_wd_background after the layout params are set.